Paying for an order through GoPay goes wrong from the image-sending screen. The amount sent to the gateway is formatted from the price times 100 with up to two decimals and always rounded up, so it can carry fractional cents or come out one cent too high. Each order line's count is filled with its price instead of the quantity the customer picked. And once the customer pays in the gateway, the app never tells our server. Payments should send exact whole-cent amounts and correct quantities, and a successful payment should be reported.

Right now the activity multiplies toPay by 100 and formats it with the pattern "#.##" and RoundingMode.CEILING. A value like 1.1 times 100 is not exactly 110 in a double, so the result can keep stray decimals or be pushed up to the next cent. The gateway wants an integer number of cents, so I'm switching to the pattern "#" with HALF_UP. That rounds the small floating-point error to the nearest whole cent instead of always up. The same formatting is used in StatusOrderFragment, and I'm changing it there the same way.

When building the OrderItem list, setCount(o.getAmount()) copies the price that was just set, because on OrderItem "amount" means money. The quantity lives in Item.getAmount(), an int, so the count should come from the Item cast to long.

The gateway is started with a plain startActivity, so nothing happens when GPWebViewActivity finishes. I'll start it with startActivityForResult and a GOPAY_CODE request code. onActivityResult then calls sendPaymentInfo only when the request code matches and the result is RESULT_OK, so a cancelled payment is never reported. onActivityResult needs the Payment that was used to open the gateway, so the activity has to keep it in a result field, which I still need to confirm. The fragment gets the same handling: it should call its own startActivityForResult instead of the activity's, or its onActivityResult will never fire.

Inside sendPaymentInfo's callback, dialog.dismiss() runs after starting MainActivity. On the return path from the gateway the dialog has probably already been dismissed, or was never shown on this path, so I'm removing that call. I still need to check that the dialog is closed on every other path. In the image upload loop, iterator = i writes the loop index to a field while the uploads run asynchronously, so by the time a callback runs the field only holds the last index. I'll drop it, but first I must check that nothing reads iterator. Tests should cover:
- that a price like 12.34 produces "1234"
- that an item with quantity 3 gets count 3
- that sendPaymentInfo is called only on RESULT_OK